When the fragment reads its local input stream, the stream is closed explicitly and then closed again by the surrounding try block, so it gets closed twice. The area map lookup is also written twice across two branches. Close the stream only once, and make the map lookup a single path without changing what ends up in listDataHashMap.

Inside the stream-reading block, the code calls inputStream.close() at the end of the normal path. The comment there says the try block already closes the stream on an early return or an exception. That makes the try probably a try-with-resources, which closes on every path, including the normal one. I still need to check that the try really declares inputStream as a resource. If it does, the manual close is a second close, so I drop it and change the comment to say the try closes the stream on every path and that an exception is just printed.

In the area map setup, when DataManager has no SEARCH_AREA_HASHMAP, the code calls SearchConditionManager.loadarealist and reads the map again. Otherwise it reads and casts the map in an else branch. I keep only the load inside the null check and then do one read with a null guard. The else branch cast without a guard, but it only ran when the value was already non-null, so the result is the same. If loadarealist still fails to fill the map, listDataHashMap stays as it was. A test should cover both the map already present and the map filled by loadarealist.